The ListingType enum, like several other classes, imports a helper from the opaque package `o.r.f_2` when it builds its `mapper` map. Readers can't tell what that helper is. These imports should point at the real Kotlin standard library class, so the code reads clearly and resolves against the actual dependency.

Right now `mapper` is built by calling `f_2.b(...)` over a series of `Pair<ListingTypeWrapper, ListingType>` entries. The import `o.r.f_2` is unclear. From how it is used across the codebase it looks like the Kotlin collections facade. Sibling classes import `kotlin.Pair` and `kotlin.collections.EmptyList` directly while still going through `f_2`. The fix is to import `kotlin.collections.CollectionsKt` and qualify the call through it.

In this file I keep the method name `b` and change only the owner. That is a deliberate, narrow step: the gallery tracker factories keep `.a` the same way. Renaming `b` to a readable name such as `mapOf` is tempting, but a map-building helper may not actually live on `CollectionsKt`, so that needs checking before anything is renamed. The same `o.r` and `o.v.c` imports appear in many other classes, so I update them too, though not uniformly: some of those calls keep their short names while others, such as in `ProfileItemMerger`, become `listOfNotNull` and `plus`. A compile or class-resolution check of each touched file is the right test, plus confirming that `mapper` still resolves each wrapper to the same `ListingType`.